The click listener classes wired up by the fragment view bindings follow no common naming rule. The tool screen's listeners are named after the tile they serve. Other fragments use their own names, and some live in a different package. I want one convention across the tool, me and main fragments: each listener is named after its owning fragment plus its position in the binding order, and all of them sit in one listener package. Every click must keep its current behaviour.

Today the ToolFragment_ViewBinding constructor looks up three views by the numeric ids 2131297505, 2131297504 and 2131297503. It casts each one to ConstraintLayout, assigns it to mToolsPhoto, mToolsFile and mToolsAppMainager, and keeps each in its view2131297xxx field. It then attaches ToolsPhotoClickListener, ToolsFileClickListener and ToolsAppManagerClickListener, each built with the binding and the target. The MeFragment and MainFragment bindings are moving to a FragmentClickListenerN scheme, and MainFragment's listeners are also being pulled into app.ui.fragment.listener. Keeping descriptive names here alone would leave the tool screen as the odd one out.

I number the tool listeners in the order they are bound. Photo becomes ToolFragmentClickListener1, file becomes 2 and the app manager becomes 3. The import block and the three setOnClickListener calls in this file change with them. The constructor arguments (this, target) stay the same, and so do the view lookups, casts and stored fields. The mContainer lookup through R.id.ad_container is untouched. The listener classes themselves have to be renamed to match, and any other references to the old names need a look. The odd field spelling mToolsAppMainager is not part of this work.

The weak point of numbered names is that the number no longer says which tile a listener serves. A wrong mapping would compile cleanly and route a tap to the wrong action. A test should pin this down: clicking each of the three tool views must reach the target's onClick with that same view. It should also check that unbind still detaches each listener through its stored view field.